The collections and rooms half of MediaUtils still has no way to show a dialog. The dialog host remains in the other, pending half, so screens here cannot open one. I want it hosted from this class. The dialog should keep its identity when the activity is recreated. It should be rebuilt only when the view or screen density changes. A rebuilt dialog must dispose the old one. Changes to the dismiss callback, the settings, the layout direction or the content should reach the existing dialog without rebuilding it. Rebuilding on every change would lose the dialog's state and make it flicker.

At present, MediaUtils holds the collections grid and screen, the rooms screen with its code boxes, keypad, section and rows, ContentBox, limitLength, and a set of library helpers. The header comment still lists DialogHost among the pieces left in the pending half. That half also keeps the static block's composable singleton and its savers. I am bringing DialogHost over. I am also adding a static block that builds a shared OptionalHolder with a null value, and updating the header comment so it says what now lives here.

DialogHost follows the restart-group shape the other composables here use. It takes dirty bits for onDismiss (changedInstance gives 4, otherwise 2) and for settings (changed gives 32, otherwise 16). It skips when (dirty & 0x93) equals 146. It consumes the view, density and layout direction from composition locals, and remembers the parent composition context. It also keeps the latest content in a rememberUpdated state. The dialog's UUID comes from rememberSaveable through a remembered UuidFactory, so a recreated activity gets the same id back.

The central choice is what keys the wrapper. Keying it on content or settings would tear the dialog down on ordinary recompositions. So the DialogWrapper is remembered against view and density only, plus the constants 2 and null the remembered block checks. Its DialogLayout receives the parent context. Its content is an UpdateLambda that reads the current content from the state on every invoke, so new content recomposes inside the existing composition. I set composeOnAttach and call createComposition before remembering the wrapper, so the composition exists right away and composes when the layout attaches. Everything else is pushed again afterwards as well as passed at construction. A remembered UpdateDialog, run as a side effect, is refreshed when any of these change: the wrapper instance, the onDismiss bit ((dirty & 0xe) == 4), the settings bit ((dirty & 0x70) == 32), or the direction's ordinal.

Disposal uses a DisposeDialog remembered against the wrapper instance and a disposable effect keyed on the wrapper. When density or view changes, the key changes and the previous wrapper is disposed before the new one takes over. When the composable leaves, the current wrapper is disposed. One subtle case is a wrapper built in the same pass in which it becomes the key. The effect then sees the new instance, and the update side effect runs once more for it. That is wanted, because the new wrapper needs its properties.

Other classes have to change with this. ContentLambda needs a kind 1 that re-invokes DialogHost with the same onDismiss, settings, content and changed flags, with bit 1 forced through updateChangedFlags. That kind needs its own constructor that nulls out the grid and rooms fields. UpdateLambda needs a kind 0 that invokes whatever Function2 the MutableState holds, plus a two-argument constructor. ObserverHandle becomes a subclass of RecomposeScope, probably so that the restart scope returned by endRestartGroup can carry the updateBlock. That part still needs a look.

Tests should check four things. First, the UUID is stable across saved-state recreation. Second, changing settings or onDismiss reuses the same wrapper and pushes the new values once. Third, changing density builds a new wrapper and disposes the old one. Fourth, swapping content recomposes the dialog without rebuilding it. A stable recomposition with unchanged inputs should skip entirely. The restart path through ContentLambda kind 1 should host the dialog again with identical arguments.